The undo handler for a deleted channel restores the row through calls that are hard to follow: methods named b(), c(), l(), g(), a() and d(), and direct reads and writes of a statement's fields to "release" it. Nobody can tell at a glance what runs inside the transaction. I'd like this restore path written in the standard, readably named database API, with identical behaviour, so it can be reviewed and maintained alongside the other DAO call sites.

Right now the listener casts the DAO to ChannelDaoImpl, calls database.b(), gets a statement from restoreStatement.a(), binds the uid through the statement's inner field c, then calls c() and runs d(), l() and g() in a try/finally. The comment says l() runs only when d() returns without throwing and g() runs either way, so these are probably begin, execute, mark-successful and end-transaction. The finally block also releases the shared statement by hand: if n is the cached instance held in restoreStatement.c, it sets restoreStatement.a to false. That pokes at the shared statement's internals, and it copies a check that belongs inside the shared statement itself. The names are unclear, and the same pattern recurs in the other restore and mark-deleted handlers.

Since the database field and restoreStatement are being retyped to RoomDatabase and SharedSQLiteStatement in ChannelDaoImpl, I'll use the named calls: assertNotSuspendingTransaction, acquire, bindLong on SupportSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll replace the hand-written identity check with release(n), assuming release does the same "only if this is the cached instance" check. I'd rather call it than keep the field access. The order stays the same: endTransaction and release both stay in finally, and only the success mark depends on the update not throwing. The removed m_2 import goes, and SupportSQLiteStatement is imported. A test should confirm that restoring a deleted channel clears its deleted state, that a throwing update still ends the transaction, and that a second acquire after release works.